When the confirmation-code screen starts an XMPP login, the account sync keeps running after the screen's presenter is torn down. That can deliver callbacks to a dead view and leak work. The sync should be cancelled along with the presenter's other subscriptions.

In loginWithXmpp the presenter disposes any previous loginSubscription, builds a fresh SyncAccountUseCase and subscribes to it. The only thing that cancels it is the next call to loginWithXmpp. The presenter already has an addDisposable mechanism, probably cleared when the view detaches, but the sync use case is never registered with it. So if the user leaves mid-sync, the Consumer still fires against the view. I still need to look at how that clearing happens in the base class.

I'll leave the existing field and its dispose-on-retry behaviour alone. I'll wrap the use case in Disposables.fromAction and pass it to addDisposable. I capture the instance in a local, syncUseCase, so the action disposes that specific use case rather than whatever loginSubscription points to later. Disposing an already-disposed use case on retry should be harmless, but that still needs confirming for SyncAccountUseCase. One catch: each retry adds another wrapper to the collection, which is a small growth of one wrapper per retry. A test should detach the presenter during a pending sync and check that the view receives no callback.